The first street's required-field error is queued under a key that depends on the form: the profile queues it under "address.streetName" and registration under "patientBean.address.streetName1". Every other field follows prefix plus its property. The profile page and its test expect the odd key. The first street should be reported like every other field, under its real property name, so error keys are predictable.

Right now PatientBean.validate takes a prefix and a separate street key, and it uses the street key only for the first street line. validateProfile passes "address.streetName", a property that doesn't exist on the address; the real one is streetName1. RegistrationBean passes "patientBean.address.streetName1", which is just what prefix plus property would produce anyway. So the extra parameter exists only to carry the profile's misnamed key. I'll drop it and build the key the same way as for city, state and the rest: prefix + "address.streetName1". An alternative would be to keep the parameter and fix only the profile argument, but then the parameter does nothing useful and invites the same drift again.

The profile's error key becomes "address.streetName1", so the edit page's messages tag for the street cell has to match it exactly, since those keys are compared literally. PatientBeanTest's expected property set should list "address.streetName1" and no longer "address.streetName". Registration's keys stay the same, but its call must lose the third argument. The second street is still not required. A test should pin the exact set of property keys validateProfile produces with everything empty.